The choice dialog's list rendering breaks when the item list changes size. If the list is longer than the rows already created, the dialog can crash. Rows hidden for an earlier shorter list stay hidden when the list grows again. An empty list can crash or style a leftover row. The item text is also far larger than the intended 18dp. The dialog should show one correctly sized, visible and styled row per item, whatever lists it showed before.

In `DefaultChoiceRenderer`, `first` is probably the current child count of `wrap`, and `end` is the item count. The code adds at most one `TextView` when `first < end`, yet the comment and the loop after it assume every index below `end` has a child. When the list grows by two or more, `getChildAt(i)` returns null and the first method call on the cast row throws. I am turning that `if` into a loop from `first` to `end` so the row count always catches up. The existing children are reused, not rebuilt, so rows stay cached across calls. Surplus rows are hidden rather than removed, and nothing turns them back on. A list that shrinks and then grows would show blank gaps, so the binding loop has to set each used row to `VISIBLE`. The size bug comes from `setTextSize(float)` treating its argument as sp while it is given a pixel value from `dp2px`. That scales the text twice. Passing `COMPLEX_UNIT_PX` keeps the conversion in one place.

The background logic has an edge case. Its `else` branch runs for `end == 0` too, which touches `getChildAt(0)`: null if no rows exist, or a stale hidden row otherwise. `getChildAt(-1)` likewise returns null, so it also crashes. I am guarding it with `end > 1`. Tests should render lists of sizes 3, then 1, then 4, then 0. They should check that there are no exceptions, the visible row count equals the item count, each row's tag and text match, the first and last backgrounds are right, and the text size in px equals `dp2px(18)`.